In the GDT bid-request method of GdtBidRequester, the result callback parameter is named `callback2`. The numeric suffix suggests a second or alternate callback where there is only one, which makes the method harder to read. Give the parameter a plain, descriptive name with no change in behaviour.

The method takes swallowID, userId, Qqid, openplatformid and a ResultCallback3<GDTS2SBiddingBean.Resp> named `callback2`. It records a start time. If AdConfigManager2 reports the feature as enabled, it forwards the callback to requestBidViaServer. Otherwise it forwards it to sendBidRequest. Then it measures the elapsed time against a threshold. There is no first callback anywhere in the signature, so the suffix carries no meaning and misleads the reader.

I am renaming it to `callback`. I am not adding a wrapper or restructuring the branch, because the only problem is the name. This matches the other naming cleanups going in alongside it, such as `start2` and `strategy2`. The parameter is local to this method, so I only need to change the two forwarding calls that use it. Callers pass it by position and are unaffected. No behaviour changes, so compiling cleanly is enough. Any existing tests of the enabled and disabled paths should still pass unchanged.